The ad and hint-reading code in the ad model is hard to follow because its Rx calls and API methods use unclear one-letter or misleading names. It should read with standard RxJava operator names and API method names that say what each call does, with behaviour unchanged.

Right now the ad list request calls getAdList(position) on the Barite service, then runs two calls named only a and d. Given what they receive, RxHelper.responseTransformer() and a Func1 from AdResult to ArrayList<Ad>, they act as compose and map, but nobody can tell from reading. readHintData calls TradeApi.postUserType(userType), which names the payload rather than the effect: marking a hint as read for that user type. The same unclear a, b, c style runs through TradeApi and the repositories, so I am renaming across the module rather than adding comments that would drift from the code.

I will use compose and map here, and rename the service method to fetchAdInfo and the TradeApi method to markHintRead. Both renames have to happen in the service interface and in TradeApi too, and every other caller of the old names still needs a look. A test should check that the mapping still returns only the AdResult's list and that readHintData passes userType through unchanged.